On the level select screen, a swipe meant to turn the page can start a level if the finger begins and ends on the same level block. A swipe should only turn the page; only a tap that stays put should pick a level.

In the touch-up handler of LevelSelection, when the scene is fully loaded and not transitioning, the code clears isTouchActive and then isTouchMoved before testing !isTouchMoved. That test is therefore always true, so the loop treats every release as a tap. Any block whose isTouched flag is set and that contains the release point selects its level, even after a drag.

I don't want to just move the early reset below the check. Keeping the loop inside the outer if(!isTouchMoved) would then skip the per-block cleanup after a swipe. The SetScaleY(0.85f) reset and isTouched=false would not run, and blocks would stay pressed. So I am dropping the early reset and the outer guard, and adding !isTouchMoved to the per-block selection condition. The cleanup then always runs, and the existing isTouchMoved=false after the loop still resets the flag for the next gesture. A test should swipe across pages starting and ending on one unlocked block and check that currentLevel is unchanged and the blocks are released. It should also check that a plain tap on an unlocked block still sets currentLevel.